On the result screen that simulates hacking a network, pressing Back closes the screen, but the queued status updates and the final password dialog still fire a few seconds later. The dialog then pops up over whatever comes next, or against a screen that is already gone, which can crash. Once the user leaves, nothing from that screen should appear afterward.

In onCreate the activity builds a progress Dialog as a final local and schedules a chain of delayed runnables. Some go on the field handler, for example the one posted at 9000 ms. The password dialog, though, is posted on a fresh anonymous new Handler(). onBackPressed ends in finish(), but nothing cancels those callbacks, so they keep running after the activity is destroyed. The anonymous handler is also beyond reach from any lifecycle method. My fix is to post everything through the one handler field and, in onDestroy, call removeCallbacksAndMessages(null) on it. Cancelling at the point of finish() in onBackPressed would miss other ways the activity can be torn down, so onDestroy is the better place. The progress dialog has to become a field so onDestroy can dismiss it; otherwise it leaks its window. The queued runnables probably reference views and the activity, and once removed they are released too.

For the test I keep the ActivityController so I can drive pause, stop and destroy after onBackPressed. I idle a little first so some callbacks have already run, then idle well past the remaining delays. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null, which shows the password dialog never appeared. The test is renamed to say what it pins down.